Coupons a user has claimed in the 618 home-buying festival have no automated check. While the event is running, the mine tab should list the user's taken coupons. Tapping one should open the 618 event screen, and the events screen should list the 618 event by name. Nothing verifies this flow today, so a regression in how claimed coupons come back from the API, or in how the event is listed, could ship unnoticed. I want a test that covers the whole path for a logged-in user, starting from claiming a coupon.

The existing mine-tab tests log in through Screens.loggedIn, drive the tab through a fake ApiServer, and assert on views, toasts and started activities, as in the logout test that checks tv_account and the latest toast. The fake server keeps its state in a data object, and it probably has an "event618" entry whose activityStatus defaults to "0", meaning the event is off. To exercise the claimed-coupons path I have to set that entry to "1". I also have to claim a coupon the way the real client would: build an ApiServer.Req carrying the token and couponsId "c2", and pass it to the doGetActivityCoupons action. I still need to check that "c2" is the 500 coupon in the fake data.

The tab also checks the client-side ConstUtils.event618Open flag, so I set it to true before opening the tab. Then I wait until lv_coupons has an adapter holding exactly one item, assert that the item is "500", and perform an item click. The started activity should be Event618Activity. For the second half I build EventActivity with Robolectric, wait for event_list_view to hold one entry, parse that entry as JSON, and check that activityName is "618购房节".

The server data is shared between tests, so I put activityStatus back to "0" in a finally block. Without that, other tests would see the event as open. The only other edits are imports for ListView and Event618Activity. The test pins down the count, the displayed amount, the navigation target and the event name. It leaves rendering details alone.